On the web payment screen, the app fetches the package's payment page and then throws the user out to the phone's browser. The screen is left with a note, "Complete the payment in your browser, then come back," and a button to reopen the page. Users lose their place, have to find their way back to the app, and the flow breaks if no browser is installed. The payment page should open inside the screen itself. When the gateway sends the user on to a payment app, that app should still open. A refused request should still show the server's message.

Today PackageBadge asks PaymentRequestKt.paymentRequest for the page and stores the result in the url state. A second effect, keyed on the link, calls the private open helper once the link is not blank. That helper fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows a RuntimeException when nothing can handle it. The success branch then shows a hint text and an "Open payment page" button that calls open again. The whole payment happens outside the app. Getting back to the app depends on the user, and any later navigation inside the app never sees how the page ended.

I want the page to live in the screen, so I embed a WebView through the Compose interop view, which in this code is androidx.compose.ui.viewinterop.a_2.a. Its factory creates the WebView from the context it is given. It turns on JavaScript and DOM storage, because gateway pages usually need both. It sets a client and calls loadUrl with the link. A Custom Tab would be the other obvious choice, but it still leaves the screen and gives no hook over where the page goes next. The existing intent code is the exact pattern I'm moving away from, so open, the launch effect and the LocalContext read all go. The Intent and Uri imports go with them.

The gateway will redirect to links with non-web schemes that belong to payment apps, and a plain WebView would fail on those. So the new PaymentWebViewClient handles them: it takes the factory's context and hands those URLs to outside apps, and ordinary pages stay in the WebView. I also give it a new pageUrl state, remembered next to url and error, so the screen can follow the page the WebView is on. That class still has to be written in app.ui.screens. It needs care for the case where no app claims a scheme, so that this is caught and does not crash. The old helper's catch covered that case, and I shouldn't lose it.

The modifier I pass looks like a fill or weight of 1.0f. It is meant to give the WebView the room left over under the "Payment" title. I still need to check that the back button, which is laid out after the branch, stays reachable.

Some edge cases. The factory runs only once, so if link changed after the view exists, the WebView would not reload. That is acceptable while the request runs once per packageId, but it's worth a look. The branch only renders when there is no failure and a link is present, so loadUrl should never get an empty string. I should confirm the branch condition guarantees that. The error branch is left as it is, so a refused request still shows the server's message. onBack still leaves the screen.

A Robolectric test should show the following. After a package is picked, the payment screen holds a WebView whose last loaded URL is the link the backend returned. No ACTION_VIEW intent is started for that page. When a request to a non-http scheme goes through the client, it is handed out as an outside intent and not loaded in place. A refused request should still render the server's message.